When I start a lap session on a track I picked on the Go tab's map, the session runs, but it never appears in the Me tab's My sessions list. Sessions on tracks the phone already knows about seem fine; it is the ones started from the map pick that go missing. After ending such a session, opening the Me tab's records should list it, tied to the track it was run on. This matters because the history is the whole point of recording a session, and losing it silently makes the Go tab flow look broken.

Picking a track on the Go tab opens /star/RunLap with the picked track as a parcelable "track" extra. That track comes from the map, so it probably has no row in the local database yet. When the session ends, the track details are written through `TrackDetailsDaoImpl` with the update adapter. An update on a row that does not exist changes nothing, so the track is never stored locally. My guess is that the My sessions list, built from `getAllGroupV2` and surfaced through `RecordListViewModel.allGroups`, depends on that local track row, and so the session never shows up.

The fix belongs in the DAO, at the point where track details are saved. I'll make that write insert the row instead of only updating it. I could have `RunLapActivity` insert the track itself before the session starts. But every caller saving track details wants the same "make sure it is stored" behaviour, so fixing it once in the DAO is simpler than patching each caller. The catch is the case where the track is already stored. I still need to confirm that the insertion adapter for `TrackDetailsDb` replaces on conflict. If it aborts instead, a session on a known track would start failing where it works today.

Other things to keep in mind: lap detection needs the track's `startLine`. The parcelled track from the map may not carry one, so the scenario has to set it explicitly. A session also needs actual crossings to produce something worth saving, so one GPS fix is not enough.

The existing RunLap test already checks that the activity opens with the picked track, so I'll extend it. I give the track a start line and launch `RunLapActivity` with it through an `ActivityController`. Then I feed six location fixes at speed 20, with latitude alternating back and forth across the line and the time and elapsed-realtime advancing each step, idling the main looper after each fix. Then I destroy the activity and wait until `LocalDataRepository.getAllGroupV2` is non-empty. Next I route to /profile/fragment/Profile, host it, and execute `ProfileViewModel.recordsCommand`. I start `RecordsActivity` from the intent that launches and wait for `allGroups` to fill. Finally I assert that the first group's `trackId` equals the picked track's id. That pins down the user-visible result, not just the DAO call.